The Lunar Edge sword misbehaves in several ways. When a hit wears it out completely, the blade is not removed and stays in the player's hand. The "ready to awaken" prompt keeps being sent again and again while the sword sits at full charge, instead of once. The inventory check that decides whether to skip an update never clears its flag when no Lunar Edge is found. Awakening, energy drain and damage changes fire off client-to-server messages from code that runs on the server, so they fail to apply. All of these should behave as intended.

Right now the hit handler calls func_96631_a with the attacker's random source and ignores what it returns. That call applies the damage and reports whether the stack went past its maximum damage. It does not remove anything. So a fully worn Lunar Edge stays in the hand. I want to branch on that boolean and shrink the stack by one when it is true. Haymaker is getting the same fix. There it defers the shrink until after the capability reads in the hit. Here the shrink comes straight after the damage call. The rest of the hit, starting with the lunar attunement check, then works on a possibly empty stack, and that still needs a look.

The inventory scan compares x against list.size() to mean "we reached the last slot without finding the sword". x is probably a slot index running below the size, so the comparison can never be true, and the "turn off the cancel" branch is dead. The correct test is list.size() - 1 == x. Haymaker and Arrow Slasher have the same off-by-one and get the same fix.

The ready-prompt logic is wrong in a subtler way. The condition includes !isUpdated(stack). On the tick after the prompt is sent, the marker is set, the whole condition fails, and control falls into the else-if(isSelected) branch, which clears the marker. The next tick then sends the prompt again, so it fires every other selected tick for as long as the counter sits at 18200. The comment above it already states the intended behaviour: one prompt, with the marker cleared only on a selected update where the conditions stop holding. The marker check has to move out of the outer condition and guard only the send, while setUpdated(stack, true) runs on every tick where the conditions hold. Unselected ticks still leave the marker alone.

The bigger issue is the networking. onUpdate and the right-click awakening branch call PacketHandler.INSTANCE.sendToServer. The awakening branch only runs when the player is an EntityPlayerMP, which is the server side, and sending "to the server" from there does not reach the handler. I am routing every one of these calls through a PacketHandler.toServer(message, player) helper. Given the player, it can probably either send the packet from a client or apply the message directly on the server. A local rewrite to set capability fields directly is the other option the code suggests, but the messages already hold the logic for awakening, mode and sign changes. Keeping them means one path for all swords, and Haymaker, Shield Breaker and Arrow Slasher switch to the same helper. One consequence is worth recording. If the energy message is applied straight away on the server, the getRemainingEnergy() check right after it reads the value just set, not the old one. I will update the comment to say that. Removal of awakening should then happen on the tick that reaches zero.

For edge cases, the shrink has to be skipped for creative players, and it is, because the whole block is gated on !func_184812_l_(). The awakening counter still gets the negated current value with the 18200 bound after the messages are dispatched, so the order against capSetAwakenedEnergy does not change.

Tests should pin down four things. A stack worn to breakage on a hit becomes empty. The ready packet goes out exactly once across several consecutive selected ticks at 18200. The scan flag clears when the last slot is reached without a Lunar Edge. Awakening and energy drain take effect when triggered on the server.